HomeActivity crashes when the student-info callback delivers no student info. The app tries to mark the student's info as updated before checking that there is any info, and it fails on the null value. A null result should be handled without crashing, and the progress dialog should still close. The update flag should be set only when real info arrives.

Right now showStudentInfo calls prefs.putBoolean("student_info_update" + studentInfo.getRegNo(), true) as its first statement. That runs ahead of the studentInfo != null check that guards the rest of the method. So when the view gets a null studentInfo, getRegNo() throws before progressDialog.dismiss() can run. The null check that follows shows that null is an expected input, so the crash comes purely from the order of the statements.

My fix is to move the putBoolean into the non-null branch as its first statement. The flag is still set before the topic unsubscribe/subscribe work, so showUpdateDialogIfNeeded behaves the same for valid info, and the dialog is dismissed in both cases. I'll also change the Javadoc so it says the flag is set only for non-null info. One thing still needs a look: oldInfo is dereferenced inside the branch, and I should check whether callers can pass a null oldInfo too. A test should pin down two things. A null studentInfo must not throw, must dismiss the dialog and must leave the flag unset. A non-null one must still set the flag.